When sending an SMS throws a runtime exception (for example, a bad number or a missing SMS service), the app keeps the receiver it registered for that message's result. No result will ever arrive, so the receiver leaks. It should be released whenever the send fails, and the error should still reach the caller.

In sendSmsMessageWithChecking, a broadcastReceiver is registered on the context to hear the sent results for this message's parts. Then sendMultipartTextMessage is called, and it is used even for a single part so every message has one callback path. If that call throws, no pending intent fires. The receiver then stays registered with nothing to ever trigger it. It probably also holds onto the message state it was created with.

I'll wrap only the send call and catch RuntimeException. In the catch I unregister the receiver and rethrow the same exception, so callers see the same failure as before and any error reporting upstream is unchanged. I rethrow instead of swallowing the exception, because a silent failure would look like a message that was sent but got no reply. Checked exceptions don't apply here. A test should make the SmsManager throw and check two things: the receiver is no longer registered, and the exception still propagates.